The pairing screen's listener code uses parameter names that hide what the values are. In the device-list click handler, the clicked row view is called `position`, the list position is called `id`, and the row id is called `pos`. The scan callback names the signal strength `i`. The BLE data callback uses `key`/`value`, which does not say which argument carries the data and which the UUID. Anyone reading or changing the signal filter or the pairing dialog can be misled. The names should match what each value holds, with no change in behaviour.

When a row in the device list is clicked, `onItemClick` reads the `text_name` and `text_address` views from the clicked row to get the name and address to save. That row is the `View` parameter, which is currently named `position`, so `position.findViewById(...)` reads as if it were called on an index. `onLeScan` logs `i` and checks `i >= -80` before building a `TaltetiaDevice` with it. It is the RSSI, but nothing in the name says so. I want to rename these to `view`, `position`, `id` and `rssi`, the names Android uses for these callbacks, so the -80 filter plainly reads as a signal check.

`onBLEDataAvailable` does nothing in this fragment, but its parameter names should still say which argument is which. I am going with `data` first and `uuid` second, in line with how `AccountFragment` is being renamed to `hexDataInBytes, uuid`. Java binds arguments by position, so the order of the names does not change runtime behaviour, but picking the wrong order would mislead readers just as much as `key`/`value` does. I still need to check the abstract declaration in `BLEFragment` and the code that invokes it, to confirm the first argument really is the payload.

I considered keeping the names and adding comments instead. Renaming is cheaper and cannot drift out of step with the code. The logic stays exactly the same: the inclusive `>= -80` comparison, the `mHandler` handoff, and the dialog flow. A test should pin that a scan at exactly -80 is passed on and one at -81 is dropped, and that the saved name and address come from the clicked row's text views.